The fate-shake activity talks to the app's event bus through cryptic names: n.b.a.c_2.f() with methods c, e and g, an annotation n.b.a.m_2, and a thread-mode enum r. Nobody reading the class can tell that these mean post, register, unregister and subscribe, or that the height handler is a sticky main-thread subscriber. The same pattern runs through the fragments that share these events. I want this activity to use the standard greenrobot EventBus API by its real names, with the same events and the same behaviour.

Today the activity registers itself with n.b.a.c_2.f().e(this) in its setup and unregisters with n.b.a.c_2.f().g(this) in onDestroy. When the user-info request fails, it posts MsgLoginUI3Entity(true) with .c(...). The status-bar height handler onHeightEvent is annotated @n.b.a.m_2(sticky = true, threadMode = r.MAIN). These names line up one-to-one with greenrobot's EventBus: getDefault() for f(), post for c, register for e, unregister for g, @Subscribe for m_2 and ThreadMode for r. SettingsFragment also uses .d(response), which maps to postSticky. So I am swapping names here, not semantics, and the other fragments (MsgListFragment2, SettingsFragment, FaceFragment) move over together so that every poster and subscriber is on the same bus.

I could keep a thin local wrapper around the old names, but that keeps the confusion and adds a layer. I will import org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode directly. The catch is keeping sticky = true on onHeightEvent. Without it, a height posted before this activity registers would be missed, and the title bar would never be adjusted. The handler's check that the height is greater than zero stays as it is. The comments that name the old calls should be updated, and the one about e/g pairing should refer to register/unregister.

The build has to pull in the greenrobot dependency, and any remaining n.b.a references across the project still need a look. A test should check that a sticky HightEntity posted before the activity starts still reaches onHeightEvent. It should also confirm that a failed profile request posts MsgLoginUI3Entity(true), and that after onDestroy the activity no longer receives events.